When starting microphone capture fails, because the recorder is not initialized or startRecording throws, the AudioRecord that was just created is never released. Its native resources stay held, which can block later capture attempts. A failed start should clean up after itself before the error is reported.

Right now the AudioRecord is constructed with VOICE_COMMUNICATION and LiveAudioFormat.RATE, and then inside an also block the code checks that state equals STATE_INITIALIZED and calls startRecording. Any exception from the check or from startRecording escapes to the surrounding runCatching-style getOrElse, which passes it to diagnostics.error("Start capture", ...). The object that was already built is dropped without release(), so its native recorder handle leaks until finalization. That matters on Android, where the microphone is a contended resource and a retry may fail again while the old instance still holds it.

The fix is to wrap the check and startRecording in a try, call release() in the catch and rethrow. The same exception still reaches getOrElse, so diagnostics and the error path are unchanged. I catch Throwable to match what the outer handler probably catches. If the constructor itself throws, there is nothing to release. A test should force an uninitialized state, then verify release() is called and the error is still reported.